In the AppUtils helper that builds clickable, styled link text, the link span is colored twice. The ClickableSpan already sets the accent color in its draw state, and a separate foreground color span also applies it. The wanted outcome is one source of color. The link should still show the accent color and style and should still respond to taps.

The helper attaches three spans over the range from start to text.length. The first is an anonymous ClickableSpan whose updateDrawState sets ds.color to accentColor. The second is a ForegroundColorSpan with the same accentColor. The third is a StyleSpan with the given style. The ForegroundColorSpan repeats what the ClickableSpan already does. It also pulls in an extra import. If the click span's coloring ever changes, for example to show a pressed state, the fixed foreground span could quietly override it, depending on span order.

I am keeping the color in updateDrawState and dropping the ForegroundColorSpan and its import. The other way would be to keep the foreground span and stop setting ds.color, but the ClickableSpan's draw state is where link appearance belongs. Nothing else in this function needs to change.

A test should check two things. The resulting Spannable should carry exactly one ClickableSpan and one StyleSpan over start to text.length. Rendering it should still give the accent color.